The connect event still builds its own connect-specific request object, which does not match the request type the Zengine link now takes. Connect events should open the link with the shared service request, carrying their label and count, so connect and disconnect failures surface as the event's declared exceptions.

Today ConnectEvent.process fills a ConnectRequest.ConnectRequestBuilder with data.name as the label and data.count as a timeout, then constructs a ConnectRequest from that builder. The Zengine interface now offers connect taking a ServiceRequest, which reports failure as ZengineException, and disconnect, which reports failure as ConnectionException. ZengineConnection wraps StepException in those two types, and OfflineZengineConnection just delegates to sendRequest and await. So the event should build a ServiceRequest through ServiceRequest.ServiceRequestBuilder and its build method, not keep a separate request type alive beside it. The label is still set only when data.name is non-null.

data.count now goes into the builder's requestId. It is only set when non-null. The local variable is still called timeout, which may be worth a look. The code further down probably needs to call zengine.connect and disconnect rather than sending and awaiting directly. The check that fails on a missing zengine stays as it is. A test should pin down that label and requestId reach the ServiceRequest, and that a null count leaves requestId unset.